The stop/departure code refers to the platform type with the form `TalnolorDataTypes$PlatformType`, in imports and in every `new Platform(...)` call. Java source cannot resolve that name, so these classes do not compile. Every file that uses the nested data types should refer to them by names the compiler accepts. Parsing and platform behaviour must stay exactly as it is today.

Today this class imports `de.talnolor.data.TalnolorDataTypes$PlatformType`. Both the arrival and departure builders create their `Platform` with `TalnolorDataTypes$PlatformType.UNKNOWN`. The `$` form is the binary name of a nested type, and javac does not resolve it in source. It looks for a top-level class literally named that way and finds none, so the build fails. `Platform` itself now declares its field and constructor with `TalnolorDataTypes.PlatformType`, and `Departure` and `JsonStopover` need the same treatment. I am fixing this across all of them rather than only here.

I am importing the outer `TalnolorDataTypes` and writing `TalnolorDataTypes.PlatformType.UNKNOWN` at each use. That is the smallest textual change and matches the other files. I am also adding the nested `PlatformType` import for consistency with them, even though the qualified uses here do not need it. Nothing else moves. The `normalizePlatform` calls, the `"---"` check on `otherPlatformChanged` and `platformChanged`, the 65535 realtime sentinel, and the assignment of `approxDelay`/`approxDelayOther`, `code` and `infoCode` all stay as they are. The other files not yet touched probably need the same sweep for `ChangeRating`, `LineStyle` and `ProblemState`. A test only needs to confirm that the module compiles and that built stop locations carry a `Platform` of type `UNKNOWN` with the normalized planned platform name.